Constructing an LDAP password changer leaks resources when something goes wrong after the bind. If reading the password-expiry information fails, the freshly opened LDAP context is never closed, and the search result enumeration is left open in every case. Over repeated attempts this can pile up connections to the directory. Both should be released reliably, and the original error should still reach the caller.

Right now the constructor binds by creating an InitialLdapContext and then immediately calls readDaysToPasswordExpiration. If that call throws, whether a NamingException from the search or a RuntimeException such as a NumberFormatException from Long.parseLong, the constructor fails. The caller never gets an object to close, so the context is stranded. Inside readDaysToPasswordExpiration, the NamingEnumeration returned by context.search is read with hasMore and next but is never closed, even on success.

I'll guard the expiry read in the constructor. On NamingException or RuntimeException I close the context and then rethrow the original exception. If close itself fails, I attach that failure with addSuppressed so the root cause is not masked. Closing in the constructor is the only option, because no instance escapes to the caller. For the enumeration, a try/finally around the hasMore/next step is enough. The parsing happens after that on the extracted Attribute, so it needs no enumeration. Tests should check that a failing search or an unparsable expiry value closes the context and propagates the original exception, and that the results enumeration is closed whether or not a match is found.